On the community original post detail screen, the comment list can get stuck in a bad state. When the first page comes back empty, the pull-to-refresh spinner keeps spinning. When a request fails outright, neither the refresh nor the load-more indicator stops. After a failed load-more, the next attempt skips a page. Separately, tapping the avatar, like, collect or most share-menu entries before the post details have loaded can crash the screen. The list should always settle correctly, and these taps should do nothing until the post is available.

The comment loader increments `pageIndex` before each request. Its success callback handles several cases: a first page with a null list or an empty list, a first page with data, and later pages. In the two empty first-page branches it only calls `statusEmptyContentView()` and never calls `finishRefresh()`, so the SmartRefresh header is left running. In the failure branch of the success callback, which is probably reached when the response is not successful, it finishes refresh or load-more with false but leaves `pageIndex` at its incremented value. The next load-more then asks for the page after the one that failed. `onError` does even less: it toasts the message and stops no indicator at all.

I'll make the empty-page branches call `finishRefresh()`. In the failure branch, when `pageIndex` is above 1, I'll decrement it before `finishLoadMore(false)` so a retry asks for the same page again. `onError` should get the same handling: `finishRefresh(false)` on page 1, otherwise roll back `pageIndex` and call `finishLoadMore(false)`. I'm repeating the small if/else in two places instead of pulling it into a helper. It is only a few lines, and keeping it inline matches how the file already handles the failure branch. I'm assuming the loader increments exactly once per load-more. That needs a quick look at where `pageIndex` is bumped, so that the rollback can't drop it below 1.

The crash comes from `communityBean`, which is filled in asynchronously by the detail request. The click handler uses it directly: the `iv_pic` case reads `getUserType()` and `getUserId()`, `userGiveLike()` and `addSocialFavourite()` probably read its ids, and the share menu builds links from it. I'll add null checks at the entry points rather than inside each helper. For `iv_pic`, the null check joins the existing BUSINESS early return. The praise and collection cases get `communityBean != null` added to the `isUserInfo()` condition.

In the share callback I'll return early when `communityBean` is null, except for `VKONTAKTE` (report) and `MORE` (forward). Those two are allowed through because their branches presumably don't depend on the bean. I still need to confirm that by reading those two cases. The other branches, including WEIXIN link building, DROPBOX copy and DINGTALK block, plainly need the bean. The follow case and the other buttons may also touch `communityBean`. I should check them, but I'm limiting this change to the spots I know are risky.

Tests should pin down a few things. An empty first page ends the refresh. A failed load-more followed by a retry requests the same page number. An `ApiException` on page 1 stops the header, and one on a later page stops the footer. Tapping avatar, like, collect or a WEIXIN share before the detail arrives does nothing and doesn't crash, while report and forward still respond.